When the hero casts a skill from a slot that maps to a different skill index, the MP charged can come from the wrong skill. Skill casts should charge the MP of the skill actually used. Separately, on level-up the player should get an on-screen hint, the same way the opening tips appear.

In the cast path, the hero takes the MP cost from skills[slot], but it reads learned state and cooldown from skills[indexOfSkill(slot)]. The existing comment already admits the two agree only when a slot maps to its own index. Any other slot mapping charges the MP of some unrelated skill, or of none. I'll read the cost through indexOfSkill(slot), the same index used for the other checks, and drop the comment. I could also reorder so skillIndex is computed first and reused. But calling indexOfSkill twice should be harmless and keeps the edit small. One edge case is skillSlots[slot] == -1. That check still runs after the cost lookup, so I should look at whether indexOfSkill handles an empty slot without going out of bounds.

On level-up, after recalcStats and needRefresh, I'll queue a hotkey prompt via FrameManager.addHotkey((byte)3). The new-game code queues prompts 0 to 2 the same way, so this fits its pattern. A test should cast from a slot whose index differs from the slot number and check the MP drop. It should also check that, after a level-up, prompt 3 is waiting in FrameManager's hotkey queue.